This file imports several core Compose and Kotlin types from short local packages: Orientation, PaddingValues, Composer and Modifier. Other files are moving to the real androidx.compose and kotlin packages, so references to the same type can resolve to different classes across files. Those four imports should point to the canonical androidx packages, so the whole codebase agrees on one type per concept.

Right now this file imports Orientation from app.gesture.state, PaddingValues from layout, Composer from runtime and Modifier from ui. Sibling files are already switching their Composer, Modifier, PaddingValues and function-interface imports to androidx.compose.* and kotlin.jvm.functions.*. If this file keeps the short packages, any value passed between it and those files would be typed against a different class. So I am swapping only those four imports for androidx.compose.foundation.gestures.Orientation, androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

Nearby imports stay on their local packages, for now at least. These are FlingBehavior from app.gesture.state, PaddingValuesImpl, HorizontalArrangement and VerticalArrangement from layout, runtime.ComposerImpl, ui.Alignment and ui.ModifierCompanion. Other files also keep ComposerImpl and ModifierCompanion local. The risk is that PaddingValuesImpl, ComposerImpl or ModifierCompanion may still implement or return the old local types, which would leave type mismatches. That needs a look. The same goes for any code in this file that casts to or implements the old classes. The check is a clean compile, with no leftover imports of the old packages for these four types.